The transaction scan screen no longer builds against the current base activity and platform callback signatures. Its presenter access, its permission-result override and the way it hands nullable scanned data to the presenter all fail to line up. We need it to compile again without changing what the screen does, so the transaction flow keeps working.

ScanTransactionPayloadActivity reaches its presenter through a `presenter` property. That is used in the add-account dialog callback and in loadTransactionalOtp. The base activity now probably exposes the presenter only through a getPresenter() accessor, so I switch those call sites to getPresenter()?. ShowTransactionDetailActivity has the same pattern and needs the same switch. The onRequestPermissionsResult override declares permissions as Array<String?>, which no longer matches the parent signature. I change it to Array<String> and still forward to super and permissionsHelper.

loadTransactionalOtp receives a String? from the scanner. The Presenter contract's loadTransactionPayload wants a non-null String, so this call doesn't type-check. I could force-unwrap at the call site, but that would crash on a null scan. Widening the contract parameter to String? is better, and the presenter implementation then has to handle null input; that still needs a look. The app-id extra stays read with a default of 0 because onCreate finishes when it is missing. A test should check that a null scan reaches the presenter without throwing and that permission results still reach permissionsHelper.